Several reliability problems in the web-view screen need fixing. Picking several photos to send to the page can hang: if even one image fails to compress, the page never gets the pictures back. Picking photos a second time can send stale images left over from the first pick. The base64 data can be truncated because a file is not always read in full. When no URL is available, the user is sent to login but the empty screen stays behind on the back stack. Contact picking also leaks database cursors. These should be fixed so each case behaves correctly.

Right now, in onActivityResult, the multi-image branch builds a new compressFileList and, for each selected path, starts a compression job. Each onSuccess reads the compressed file, encodes it to base64, adds it to picBase64List, and calls receivePic() only when picBase64List.size() equals pathList.size(). onError is empty, so a single failure means the count never matches and the callback to the page never fires. picBase64List is also never cleared when a new selection starts, so a second pick begins with the old entries. That can set off receivePic too early, or skip the exact-equality check altogether, while sending old images. The file read is a single fis.read(buffer), which may return fewer bytes than the file holds, and the stream is not closed if the read throws.

My fix counts failures in a field, compressErrorCount, reset together with clearing picBase64List at the start of each selection. Both onSuccess and onError then test picBase64List.size() + compressErrorCount against pathList.size(), so receivePic runs once every job has finished either way. I could drop failed paths from pathList instead, but a counter is simpler and leaves the list alone. If every image fails, receivePic still runs with an empty list. It still needs checking that receivePic handles an empty list. For the read, I loop until the buffer is full or read returns no more data, and close the stream in a finally block. The counters are probably updated on the main thread by the compression callbacks, but that is worth confirming.

Separately, when mUrl is null or empty, onCreate starts NewLoginActivity but does not finish, so back returns to a blank web screen. Calling finish() there fixes that. In the contact lookup, the inner phones cursor and the outer cursor are never closed. I close phones after its loop and cursor after the outer block. I should check that no early return skips these calls.

Tests should cover several cases: one compression failing among several still triggers receivePic once, two selections in a row deliver only the second set, and large files encode completely.